The radio list can't be narrowed by genre or by city yet. Users want to pick a category for the selected country, in their own language, with "all" offered first. They also want to search the country's cities and choose one. Both lists have to follow the country currently selected. When the network fails, the user should see a clear network error message instead of a crash or an empty screen. This makes large country catalogues much easier to browse.

Today the API wrapper builds URLs from URL_BASE, the "ANDROID" platform segment and deviceId, and fetches JSON through _gh. It parses the JSON with Gson. For the radio list it logs the failure and rethrows with a localized message. There is nothing to fetch the categories or cities of a country, so the new category strip and city search adapters have no data source.

I'll add two methods following the same pattern. getCategories takes the country code and passes the device locale's language in the path, so category names come back translated. getVilles takes the country code and a search string. The search goes as a query parameter through the _gh.get overload that accepts a map, not into the path, so spaces or accents in what the user types are probably handled by that helper. It also means an empty search stays valid and returns every city, which the city adapter relies on when it opens.

Each response is read into a small holder class whose array defaults to empty. A payload missing CATEGORIES or VILLES then probably leaves the empty default in place and does not crash the caller. On failure I log String.valueOf(e.getMessage()) so a null message doesn't itself throw, then rethrow with R.string.network_error. That string resource needs a look to make sure it exists in every locale.

A test should check three things. The category URL carries the country and the language. The city search travels as the "search" parameter. A body without the array key gives an empty array, not null.